A parsed HandoverInitiateRecord should report the same major version that was serialized. The major version number probably comes back wrong for values above 7, where the version byte's top bit is set. Handover messages need both version halves parsed correctly to be interpreted correctly.

The version byte packs the major number in the high nibble and the minor in the low nibble, so major 9 and minor 5 give 0x95. The existing round-trip test uses major 1 and only checks the minor number, the alternative carrier count and the serialized bytes, so a faulty major-nibble decode would go unnoticed. My guess is that the parser extracts the major number with a shift on a signed Java byte. When the top bit is set, sign extension then yields a negative or otherwise wrong major number. A stored default or an ignored high nibble would be just as invisible to the current test. I need to look at how the parsing constructor fills the major field and what getVersionMajorNumber returns.

The fix is to treat the byte as unsigned before splitting it, either by masking with 0xFF before shifting or by masking the shifted result with 0x0F. Keeping serialization symmetric matters, so the serialized bytes still have to match after the round trip. The test should build the record with major 9 and minor 5, parse it back, and assert both numbers and byte-for-byte equality. Using 9 rather than 1 is deliberate because it puts the top bit into play.